LifeTest and PayTest each carry an identical private helper that finds the view showing a given exact text under a root view. The copies can drift apart, and any new test needing this lookup would have to copy it a third time. One shared lookup is wanted that every test case can use.

LifeTest and PayTest both extend AppCase. Each has its own private static find(View, String). It returns the root if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copies are character for character the same. LifeTest uses it to tap PIN pad digits. PayTest uses it for digits, "完成" and "重新输入". Keeping two copies is pure duplication, and AppCase already holds the shared helpers like dialog(), click() and texts(). That makes it the natural home.

I'll move the method into AppCase as a protected static and delete both private copies. I'm renaming it withText, because a bare find in a base class is vague and reads badly next to findViewById. Every call site switches to the new name. The behaviour stays exactly the same: exact text match, first hit depth-first, null when there is no match. So a missing view still fails at the click or performClick that follows. I'm only moving code, so no new test is needed. The existing PIN and payment tests should pass unchanged, and that confirms the lookup behaves as before.